The Next Gen kiosk application starts without its own factories: the intent factory and the kiosk controller factory are never set, so code that asks the application for them gets nothing back. The app should come up with its Next Gen intent and controller factories ready from startup.

Today NextGenApplication.initializeApplication only calls super, and the module's version of that method is empty. ModuleKioskApplication.onCreate sets sInstance, initializes ConnectionHelper, then calls initializeApplication and only afterwards initializePush. So nothing ever assigns _intentFactory, whose doc says it is set in initializeApplication, and no controller factory is registered. Anything that starts at launch, such as the splash screen opening the about entry or analytics through the controller factory, probably finds null. I could create the factories lazily inside the getters, but the base class already names initializeApplication as the place, and doing it there means they exist before push setup runs.

I assign _intentFactory directly to a NextGenIntentFactory. For the controller factory I go through setKioskControllerFactory with a new NextGenControllerFactory rather than writing a field, so any guard in that setter applies. I still need to check that the setter keeps the first factory when called again; a second setup must not quietly swap out the controllers. A Robolectric test should start the splash activity and then pin down these points: the application instance matches the runtime one, the factory types are right, getBuildConfig returns this BuildConfig, and an AboutView is the first content child. It should also check that a second setKioskControllerFactory keeps the first factory, and that a configuration change applies the system language only when it is listed, otherwise the default.